Starting library playback doesn't build: the library play use case passes named arguments to the paged episode navigator and the saved player-data model that those constructors don't declare. Library playback should work again and still record the library as its source.

PlayLibraryUseCase builds a PagedEpisodeNavigator using preloadedPage, pageSource and dataMapper. The navigator declares initialEpisode, initialListOfEpisodes, episodeListUseCase and collectDataUseCase, so those named arguments don't resolve. The saved PlayerDataSourceModel has the same problem: it is built with episode and type, but its fields are initialEpisode and episodeType. The download and podcast play use cases call the same constructors and need the same fix.

I could rename the constructor parameters to match these callers instead. I won't. PlayerDataSourceModel is stored as JSON under PLAYER_DATA_SOURCE_KEY, so renaming its fields would probably break restoring queues that users already have saved. So I'll change the call sites to the declared names. The values passed stay the same, including PlayerEpisodeDataType.LIBRARY; that matters because the restore code reads the type back by ordinal.

A test should check that playing from the library saves a model whose initialEpisode, episodes and episodeType equal LIBRARY.